The camera contracts save the planned photo location into prefs with a Java-style setter call, but the preferences holder probably now exposes the camera picture as a Kotlin property. The calls should compile cleanly, and the output Uri must still be saved before the camera starts.

Right now both camera paths call prefs.setCameraPic(extraOutputUri.toString()). In the first path this happens before the camera runs. In the second it happens inside the intent setup, after EXTRA_OUTPUT and the read/write URI grant flags are added. The comment explains why the value matters: ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT usually returns no data Uri, so the caller reads the picture back from prefs. If prefs is probably now a Kotlin class with a cameraPic var, Kotlin code cannot call the generated setter by name, so these calls stop compiling. I will assign prefs.cameraPic directly at both sites. Adding a setCameraPic wrapper back to prefs would only duplicate the property.

The stored value stays the string form of the Uri. Whatever reads cameraPic back and parses it should still need no change, but I want to check that it reads the property too. Both call sites have to change together, or the build breaks on whichever one is left. A test should pin down that after the contract builds its intent, prefs.cameraPic equals extraOutputUri.toString(), and that the same Uri is the one placed in EXTRA_OUTPUT.